In the Tencent beauty screen, the camera preview keeps running after the activity leaves the foreground. The delayed preview restart after "postBeautyOpenPreview" can also fire after the user has closed the screen. The preview should stop when the screen is paused, and must not restart once the activity is going away.

Right now the activity starts the preview through initTRTCCloud, and that same helper takes the shared TRTCCloud instance again if recycleBeauty cleared the field. Nothing stops the local preview when the activity pauses, so the camera keeps running in the background. There is also the handling for "postBeautyOpenPreview". It posts a 1000 ms delayed runnable on BelvetiaZyBaseAgent.HANDLER that calls initTRTCCloud with no check. If the user finishes the activity within that second, the runnable still grabs TRTCCloud and restarts the preview for a dead screen.

I'll override onPause to call trtCloud?.stopLocalPreview(). The safe call covers the case where recycleBeauty has nulled the field. The existing resume path already calls initTRTCCloud, so the preview comes back when the screen returns. For the delayed runnable, I'll guard it with !isFinishing && !isDestroyed instead of removing the callback from the shared handler, because other callers probably post to it too. A test should pause and resume the screen and check that the preview stops and then starts again. It should also finish the activity within the 1000 ms and check that the preview does not restart.